Each test class starts a new game in its own way, copying the same setup steps with different workarounds for a scene request that gets dropped while the main menu is still starting. Some retry with sleeps, and some skip fields. New games in tests should start one reliable, consistent way.

Right now the `start` helper in this events test goes to the main menu and waits for `GameCanvas.frameCounter` to change, because a scene asked for before the menu's frame ends gets dropped. Then it resets `GameTables`, sets the level and the `World` start fields, and asks for `GameScreen3`. Last, it waits for state 0 and then for a state other than 0. The shop, battle, world, sound, menu and in-game menu tests each copy the same steps with their own variations: a retry loop with sleeps, a skipped `startDirection`, or an optional party. I want one shared starter on `Emulator` that every test calls.

In that starter, waiting on `state != 0` alone could match a game left over from the previous test. So I record `world.actors` before asking for the scene, and I wait until `GameScreen3` is current and its actors are new and non-null. I still need to check that `toMainMenu` returns only after the menu has finished starting, so the request is not dropped. The party stays as it is unless one is passed in. The starter returns the leader. Here, `start` simply delegates, and the existing event tests should keep passing unchanged.